If the app crashed on an earlier run and no lamp is set up yet, the user should still be asked to send a crash report when the main screen opens. The first-run redirect to setup must not skip that prompt, and setup must still open.

The no-lamp home test opens MainActivity with nothing configured. It checks that SetupActivity is started next and that bottomNav is GONE. Nothing in it covers a crash left over from a previous run. That no-lamp path is where the crash prompt is most likely to be lost, because the activity hands off to setup straight away. I'll extend this test rather than write a separate one, since it is exactly the early-redirect case. Before opening the activity, it records a fatal through CrashLog.recordFatal with an IllegalStateException. It then asserts that a dialog titled with R.string.crash_report_title is showing, while the existing redirect and nav checks stay as they are.

The test should pin down two things together: the prompt appears, and it does not block or replace the launch of setup. One edge needs a look. CrashLog probably keeps the recorded fatal in persistent storage, so it may leak into other tests unless it is cleared between runs or cleared once the prompt has been handled. I still need to check how the shared Screens setup resets that state.